When a reader opens a comic's chapters from the info screen, the catalog, or the description and recommendation lists, the reader screen is given only separate text extras. It never gets the comic's full info object, and the opening screen gets no result back. Every entry point should pass the whole comic object and start the reader so that a result can come back.

Today StartReadListener calls ActivityNavigator.startActivityWithExtrasAndInt with key/value string pairs: type, cartoonId, articleId, currentIndex, size, name, titleName and chenren_code. CartoonReadActivity therefore gets only loose strings. It cannot reach the full CartoonInfoActivity.cartoonInfo object, and the caller cannot get a result back. I'll switch to a navigator method that starts the reader for a result and takes the comic object as a trailing argument after the string pairs. I'll keep every existing key and value so the reader's current reads still work.

The same launch exists in CatalogAdapter, DescListFragment and TuijianListFragment. All of them need the same switch, passing fragment.cartoonInfo or cartoon. The new navigator method still has to be added, and the reader and callers probably need to handle the result. A test should check that each entry point delivers the same string extras as before plus the comic object. It should also check that a result reaches the launching activity.